The class that turns topic rows and per-question stats into topic and subtopic lists is hard to read. Its names do not say what they hold. The source it subscribes to is called `ticketFilter`, but it carries question stats. The list it builds is called `tickets`, but it holds topics. An import alias hides the real row type, and the parameters and loop variables have names like `p1`, `d`, `td` and `s`. The same cleanup is going on in the sibling stats callbacks. These names should say what each value is, and behaviour must stay exactly the same.

The class has two modes, chosen by `kind`. In kind 1 it receives a list of `TopicEntity` rows and builds a fresh `Topic` for each one, using its id, weight, title (or empty) and an empty subtopic list. It then removes the stored source from the `MediatorLiveData` output and adds it back, with a `FunctionObserver` wrapping a new kind 0 instance that holds those topics. In kind 0 it resets the counters on each topic. It walks the stats rows and finds each row's topic by `question.topicId` (asserted non-null). It looks for the scenario 2 answer and builds chunked subtopics when `chunkSize` is not zero. It clears the subtopics of any topic that ends up with exactly one, and it collects topics with zero questions.

None of that logic is wrong. The trouble is that the names mislead the reader. The field `ticketFilter` is the LiveData of question stats that drives kind 0, so I rename it `questionStats` in the field, the constructor parameter and the KDoc. The import alias `Question` hides that the rows are `TopicQuestionStats`, so I drop the alias and use the real type. The overrides take `p1`, so I rename it `value` for the `Any?` entry point and `rows` for the typed list overload. The loop variables `d`/`td`/`s` become `row`/`topic`/`subTopics`.

For the list built in kind 1, the obvious name `topics` would shadow the class property of the same name, which kind 0 already shadows locally with `val topics = topics`. I pick `newTopics` so the two stay clearly separate. The local `topic` inside that loop does not clash with anything in that branch.

I also think about going further, for example splitting the two kinds into separate classes instead of switching on `kind`. I decide against it here. The sibling callbacks (`StatsUpdateLambda`, `MarathonCheckLambda`, `DailyCountsLambda`, `CallbackDispatcher`) are getting the same pure renaming pass, with `p1` becoming `value` and import aliases removed. Keeping this file to names only makes the whole set easy to review as behaviour-neutral.

Two renames can reach outside the file. Renaming the constructor parameter from `ticketFilter` to `questionStats` breaks any caller that passes it as a named argument, so I still need to check where the kind 1 constructor is called. Renaming the `invoke` override parameter away from the `p1` name declared on `Function1` probably draws a compiler warning about parameter names in overrides. It does not change dispatch, because the `Any?` overload still casts and forwards to the `List<Any>` overload. The casts, the `!!` lookup, the scenario 2 filter and the pass of 3 to `FunctionObserver` all stay as they are.

Since nothing should change in behaviour, a test should lock the current output in place. Feed kind 1 a few topic entities, then push stats rows through the stats source. Check that the output lists topics with the expected counts, that a topic with a single subtopic ends up with none, that topics without questions are collected as empty, and that `chunkSize` 0 skips chunking. Pushing a second topic list should replace the observer, so the next stats emission uses only the new topics. If those results match before and after the renames, the change did what it should.